The article list callback still refers to the page's old field names, refreshLayout and searchEdit. The page now exposes those views as swipeRefresh and searchInput, so the callback no longer compiles against it. It needs to use the current names so the article list can refresh and search again.

ArticleListCallback reaches into its page3 object in two places. In onResultHandled it calls refreshLayout.setRefreshing(false) to stop the spinner. In fillParams it reads the trimmed text of searchEdit as a request parameter. Those fields now go by swipeRefresh and searchInput, which is probably the result of a renaming pass across the page classes. FactoryListRequestCallback gets the same searchEdit-to-searchInput switch for its page. I could add aliases on the page to keep the old names working, but carrying two names for the same view only invites drift, so I'm just updating the references.

The behaviour stays the same. The spinner stops, the adapter is notified, load-more completes, and the same trimmed search text goes out. Any other callers that still use the old names on these pages need a look. The test should confirm that a result stops the refresh indicator and that the typed search text reaches the request parameters.